The second Retrofit instance in RequestManager and its service cache have names that say nothing about their purpose: retrofit2_2 and requestMap2. Both exist only to serve getHeartbeatRequestInstance against the heartbeat base URL. Anyone reading the class has to trace their use to learn what they are for. They should be renamed to say plainly that they belong to the heartbeat endpoint, with no change in behavior.

RequestManager currently holds two Retrofit setups. The second, retrofit2_2, is built with DownManager.BASE_URL_HEARTBEAT, its own OkHttp client and a Gson converter. Alongside it, requestMap2 caches the service proxies that getHeartbeatRequestInstance creates, keyed by class name. This mirrors how getRequestInstance uses requestMap. The code works, but the "2" and "2_2" suffixes hide the only thing that makes these fields different, which is the heartbeat endpoint. The public method already says "Heartbeat", so I'll carry that word into the private fields: heartbeatRetrofit and heartbeatRequestMap.

Both fields are private static, so the rename should stay inside this class. I still want a quick search to confirm nothing reaches them through reflection or by string. Their logic stays as it is: check the cache, create through the heartbeat Retrofit, store the result, return it. I'm leaving the main retrofit and requestMap alone, since their names are fine as the default pair. Other files are getting similar naming cleanup, but they don't depend on these fields. No new test is needed. A build, plus an existing check that getHeartbeatRequestInstance returns the same cached instance on repeat calls, would be enough.